The log-tag fields in our activities carry numbered names, such as tag3 in MyOrdersActivity and tag4 in SettingActivity. The numbers carry no meaning and are inconsistent, so every handler has to remember which suffix its activity uses. I want one uniform name for the activity's log tag everywhere.

MyOrdersActivity declares its log tag as tag3 and SettingActivity declares its tag as tag4. Each is simply the class's simple name, and the numbers say nothing. The helper classes reach into the activity for that field. OrderInfoResponseHandler logs the initial order-detail response and failure bodies with activity.tag3. DriverInfoResponseHandler, OrderListResponseHandler and OrderItemClickListener do the same, and SettingUpdateHandler uses activity.tag4. I rename both fields to tag and leave their value as getSimpleName().

A rename of a field has to reach every reader at once, or the build breaks. So besides this handler I update the other handlers, the listener, and the Log.e calls inside MyOrdersActivity's status checks. The log messages, levels and behaviour stay as they are. Other classes may still refer to tag3 or tag4 and need a search. There is also a chance BaseActivity already defines a tag, and a same-named field would hide it. Compiling the project is the real check here. Beyond that, a test could only confirm that the tag still equals the class name.